In CacheArchive, a couple of expressions carry redundant parentheses: the return of the fileExists call in the bitconstants-based lookup, and the discardAfterDecode check. This clutter makes already dense code harder to read. The goal is plain expressions with exactly the same behaviour.

The method that takes two bitconstants arguments and a byte0 returns true early when byte0 is greater than -6. Otherwise it resolves refId through slotMap.lookup and returns fileExists on the file id found in fileMaps[refId]. That return value is wrapped in an extra pair of parentheses. Later, in the decode path, the check that nulls groupData[groupId] is written as a double-parenthesised test of discardAfterDecode. Neither pair does anything, and in code already full of numeric marker arguments they only add noise.

I am dropping just those outer parentheses. The inner ones around byte0 > -6 are a similar case, but I am leaving them for another pass to keep this change small. The arguments, the evaluation order, the exception wrapping through ErrorWrapper.wrap and the discard-after-decode behaviour all stay the same. No new test is needed. Existing tests on fileExists results and on groupData being cleared when discardAfterDecode is set should still pass unchanged.